On the older map, tapping a location pin does nothing useful. The pin does not know which list row it belongs to, so the tap cannot select that location. A tap on a pin should select its location, just as picking the row in the list does.

Today `MapEventHandler` with kind 1 redraws the markers once the map is ready. It clears the old pins and adds a `MarkerOptions` pin at each location's latitude and longitude. A selected marker gets the enlarged `activity.markerIcon` and the rest get the first resource from `markerResourceIds()`. The pin is then wrapped in a `MarkerIcon` and stored on the marker. Nothing ties the map pin back to the marker's `listItem`. That means a marker-click listener has only a bare `Marker` and no cheap way to find the row, short of matching coordinates, which would be fragile when two locations share a spot.

The simplest link is the map marker's own tag. I set `pin?.tag = marker.listItem` right after `addMarker`, using the safe call because `addMarker` can return null. Because old pins are removed on each redraw, a stale tag never points at a dropped row. The click listener that reads the tag and sends a select event to the view model probably has to change as well, and I still need to check that part. A test should show that a drawn pin carries its row and that tapping it selects that row.